The picture-ranging fragment's view binding is a class named PayLog, which says nothing about the layout it wraps (ai_fragment_picture_range). The name misleads anyone reading the fragment. The fragment should refer to its binding by a name that matches the layout. Behaviour must not change.

PictureRangingFragment imports databinding.PayLog. It declares `lateinit var binding: PayLog` and sets it in onCreateView through PayLog.inflate(inflater). That class is only a ViewBinding over the ai_fragment_picture_range layout. It holds the preview, the permission layout, the hint and photo views, and so on. Nothing about it relates to payment or logging, so the name makes the fragment hard to read. The binding class is being renamed to PictureRangeBinding as part of a broader cleanup of misnamed classes. Other examples in that cleanup are DelayUtils becoming CloseResponseCallback and MainThreadPoster becoming VipPopupBinding. So this fragment has to follow the rename.

The change here is only naming: the import, the field type, and the inflate call. The binding still inflates the same layout with the same null parent. I'm not touching the field accessors because their names stay the same. Any other users of PayLog in the project still need a search so the build compiles. No new test is needed beyond confirming that the fragment still inflates and its views bind.